The share click listener calls the old share helper's methods for WeChat Moments and Sina Weibo. That helper is being replaced by a `ShareUtil` that has shorter method names, so these two calls no longer compile. The listener needs to route those two platforms through the new entry points. Wechat and QQ sharing should keep working as they do now.

Right now the listener picks a share call from the platform name. For Moments it calls `shareToWechatMoments`, and for Weibo it calls `shareToSinaWeibo`. The new `ShareUtil` exposes `shareToWechat`, `shareToMoments`, `shareToQQ` and `shareToWeibo`. The Wechat and QQ names are unchanged, but the other two are not, so those two call sites break. Each method passes its platform's NAME to one private `share` that builds web-page params. Because of that, only the call names need to change here. Arguments, statistics page keys and branch order stay the same.

I am renaming the calls instead of adding aliases to `ShareUtil`, since keeping the old names would leave two spellings of the same thing. The result runnables already point at `ShareUtil.ShareCallback` and `R` strings. Any other callers of the old helper probably need the same rename, so I still need to search for them. A test should check that choosing Moments or Weibo calls the matching `ShareUtil` method with `topic.shareInfo` and the callback.